Many dialogs, adapters and custom views still cast every `findViewById` result to TextView, ImageView, Button and so on. The casts are noise, and lint flags them as redundant. Drop them across the codebase so view lookups read cleanly and the warnings go away, without changing any behavior.

In the `LiveAudienceFDNoResultDialog` constructor, the layout is inflated and `mTvFduserList` and `mIvDialogDiss` are assigned through explicit `(TextView)` and `(ImageView)` casts on `view.findViewById`. Since `findViewById` became generic and infers its return type from the assignment target, those casts add nothing. A few places nearby, such as `mEdAnchorchangeTitle` and `navContainerLayout`, already assign without a cast. So the fix is just to delete the casts. The field types keep the type checking, and a wrong view type would still fail at runtime much as it does now. I'm leaving the `dialog = this` line and its comment alone. This is only cleanup.

The same pattern shows up in many dialogs, the keyword adapter's `Holder` and the nav bar item holder, so I'll apply it everywhere the casts appear. I won't add anything to the views or listeners. A build with lint's redundant-cast check passing is the real check. It's worth opening one or two of these dialogs by hand to confirm they still inflate and respond to the close icon.